The permission callbacks in the puzzle mode screen name their result `aBoolean`. That name says nothing about what the value means, so readers have to work out that it is the permission grant. It should read plainly as whether permission was granted, matching similar cleanups elsewhere in the app.

In PuzzleModeFragment, two RxPermissions-style subscriptions request permissions, including WRITE_EXTERNAL_STORAGE, and hand a `Consumer<Boolean>` whose `accept` parameter is `aBoolean`. When it is true, one calls `pickCropImage()` and the other `pickPuzzleImages(mode)`. Otherwise both show the permission dialog with the same message. The generic name hides that the flag means "the user granted the requested permissions". I'm renaming it to `granted` in both callbacks so the branch reads as intent. I'm keeping the anonymous Consumer and the branch logic exactly as they are.

This is purely local. The parameter name has no effect on the anonymous Consumer's interface or on callers, so nothing outside these two methods needs to change. The same rename fits GalleryPermissionListener's `accept`, and vague locals like `flag` and `options` in other classes get descriptive names too. No behavioural test applies. Compiling and a quick check that both the granted and the denied paths still behave as before is enough.